The Android app's update check trusts any manifest it fetches. It should report "暂时无法检查更新" when the manifest points at a different host or port, names another channel or application id, carries a malformed sha256, or offers no build for the device's ABI. Downloading in that state should fail with "下载或校验未完成" rather than fetch an unverified APK. A test should hold these rules in place.

UpdateTest today publishes a build and checks that a valid manifest reaches the page as "latest". Nothing pins down that a manifest which differs from the expected shape is refused. I want a test that takes the served android-latest.json as the valid baseline and changes one field at a time. The variants are: the URL on the right host but with port 8443, the URL on another host, channel "stable", applicationId "com.garratix.room", and sha256 "ABC". After each, checkAppUpdate must leave the page in the "error" state with "暂时无法检查更新". Clearing RecordingWebView.SCRIPTS before each call keeps one round's state from satisfying the next assertion. Whether the bridge already enforces all of these still needs a look. Any rule it lacks must be added in the manifest validation.

Next I restore the valid manifest and set the supported ABIs to x86_64 only, so no arm64 APK fits the device. The check must fail the same way. A downloadAppUpdate call after that failure must report "下载或校验未完成" and not start a download left over from an earlier state. This probably means the download path has to require a successful, matching check first.